RoundImageView reads its corner radius and circle flag from its styled attributes by hard-coded positions. If the declared attributes are reordered or extended, the two values can be read from the wrong slots. Each value should come from its named attribute, whatever the declaration order.

The constructor gets a TypedArray for R.styleable.RoundImageView. It then calls getDimension(1, 0) for cornerRadius and getBoolean(0, false) for isCircle. The comment above those calls admits that 0 and 1 are just positions in the styleable array. The build decides those positions from the attribute declarations, so adding, removing or reordering an attribute can silently swap or shift them. A dimension could end up read as the circle flag, or the radius could come from some unrelated attribute.

I'll use the generated index constants R.styleable.RoundImageView_bss_round_radius and R.styleable.RoundImageView_bss_round_circle. Those always match the current declaration, which makes the warning comment unnecessary. The defaults of 0 and false stay the same, and so does the later android:src lookup. A test could inflate the view with a nonzero radius and the circle flag set, then check that each field gets its own value. I can't see whether the array is recycled afterwards, so that still needs a look.